On the play screen the favourite button works only once. After the first tap, tapping it again later does nothing: the favourites list never changes. A second tap should favour the playing work, or unfavour it, like the first tap does.

FavoriteClickListener sets MiriVoActivity.requestInFlight, probably to block repeat taps while a favourite request is running. The favourite tasks answer through PlayViewHandler. Its handleMessage clears MiriVoActivity.isLoading on every message, whatever the code, but it never clears requestInFlight. So after the first response the flag stays set, and every later tap is ignored. I'll clear requestInFlight right beside isLoading, at the top of handleMessage, and update the comment. I could reset it inside each case branch instead, but it would be easy to miss a branch such as an error or unexpected code. Clearing it for every message keeps it in step with isLoading.

The button also seems to ignore taps within about one second, going by the test comment, so taps inside that window should still be dropped. In ListenWorkJobTest, after the existing tap I read SelectByCollect for the user, sleep 1100 ms, tap again, and assert with assertNotEquals that the list has changed. Whether it gained or lost the work does not matter. That needs the assertNotEquals import.